The wallet view model's live data fields have names that don't say what they carry. `tabList` holds the pay channels, `liveData` holds the created order, and `payswitchdata` breaks camelCase. The ticket page's static entry point is also misspelled `lunch`. These names make the pay flow harder to read and to search. They should describe their payloads and be spelled correctly, with no change in behaviour.

In `WalletVM`, `getWalletList` feeds a `List<PayChannel>` into `tabList`, `getPaySwitch` feeds a Boolean into `payswitchdata`, and the order-creation call feeds a `PayOrder` into `liveData`. The wallet tab fragment observes each one. `tabList` resets `currentTab` to 0 on a non-empty success. `liveData` hides the loading dialog and then handles the order. `payswitchdata` calls `toPay()` when the switch is on. When payment finishes, the fragment opens `BallTicketBuyActivity.lunch(getActivity(), orderId, flag)`. That call passes true on success, and false on any error except a missing WeChat install (errorCode -110 on channel 1), which shows a toast. I'll rename the fields after their payloads: `channelData`, `orderData` and `paySwitchData`. That matches the existing `amountData` better than leaning toward the `withdrawLd`/`exchangeLd` style. I'll also fix `lunch` to `launch`.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the three `into(...)` targets in the view model, the three observers in the fragment, and both `launch` calls in the pay result callback. Other screens that observe these fields or call `lunch` still need a search, because a missed reference would surface as a compile error. The observer bodies, the toast text and the extras `orderId` and `success` stay exactly as they are. No new test is needed, but a successful compile plus a quick check would pin it down: a successful payment should still open the ticket page with success=true, and a missing WeChat install should still show only the toast.